Fragments start their network requests by passing bare integers such as 1049, 1028 or 1002 to the presenter's startRequestByCode. These magic numbers say nothing about which request they trigger and are easy to mistype. Every call site should name the request it means instead.

In ChooseCardFragment the view setup ends with mChooseCardPresenter.startRequestByCode(1049). Nothing at the call site says that 1049 is the card-category request. The same pattern appears across the other fragments: AIFragment, QSFragment, PickFreeCardsFragment, XingZuoYunShiFragment, InfoFragment, DivinationListFragmentV2, QSAskFragment, AnswerBookFragment and DailyFragment. If a code is reused, or one is mistyped, nothing catches it.

I'll call RequestCode.REQUEST_CARDLEIBIE from the http.request package, import it here, and do the same in the other fragments. A shared holder makes sense because the presenters probably dispatch on these same values. Each name has to keep exactly the integer it replaces, so requests stay the same; I still need to check that the presenters' switch statements use the same constants. The comment saying setPresenter must run before this call still holds and is untouched. Tests should confirm that each fragment still sends the same numeric code as before.